The character cursor no longer matches the style record it reads: the style's width flag and its layout/start field go by new names now, so the cursor code is out of step. The cursor should also answer file-position, character-position and unicode questions under the names the range reader uses, so that code reads naturally without translation.

CharCursor reads two things from its span's style: the flag that says characters take two position units each, and the start offset that toIndex adds to the span index. The style now names the flag `compressed` instead of `wide` and the offset holder `position` instead of `layout`. I update isWide, toIndex, toPosition and the copying constructor to match. The arithmetic stays the same. toIndex is still span index plus start plus n. toPosition is still base plus n times 2 when the flag is set, else 1. The slice constructor still moves base forward by n characters using the source cursor's flag. I keep isWide's name because existing callers probably rely on it. The doc comment on toIndex still says "layout start", which is now stale wording.

The range reader thinks in file positions, character positions and unicode, not positions, indices and wideness. I add fcAt, cpAt and isUnicode as thin delegates to toPosition, toIndex and isWide. Copying the logic would let the two sets of names drift apart. Tests should check that fcAt gives base 100, n 3 → 106 for a compressed style and 103 otherwise. They should also check that cpAt always equals toIndex, and that a slice starting at n advances base by 2n or n depending on the source style.